Code that walks the Ruby PSI has no single shared way to skip over "blank" tokens when a statement-ending line break should count alongside ordinary spaces and line continuations. The wanted outcome is one shared definition, so callers stop each building their own ad-hoc check.

Today RubySpaceUtil offers isAnySpace, which treats a white-space or line-continuation token as space. It covers the case inside a statement but not callers that must also step over a tEOL token that ends a statement. Those callers probably build their own token groups or chain equality checks, and the results can drift apart. I will add a public static TokenSet holding tWHITE_SPACE, tLINE_CONTINUATION and tEOL. A TokenSet suits callers that already filter AST children by token set, and it is cheap to check. I am not widening isAnySpace itself, because callers that rely on a line break ending a statement would break.

Alongside this, RubyTokenSets gains a narrower set without tEOL, so both variants exist and a caller must choose on purpose. The callers in other files still need a look so they can use whichever set fits. A test should show that the wider set contains tEOL, that the narrower one does not, and that neither contains comment tokens.